The main-menu focus test checks the case with no save and the case with a save, but not a save flag that is cleared afterwards. Returning to the menu after the flag is cleared should focus 新的故事 again, not 继续冒险, and the test should guard this.

Right now a6BackToMenuFocusesContinueOnlyWithSave reaches the menu through GameDriver.toMainMenu(). Once a save exists, refuseRevive() brings it back with menu.state at 3, which is 继续冒险. The test then presses UP and checks that the state is 2. Nothing checks what happens when the save flag goes from true back to false. A stale or cached flag could leave the focus on 继续冒险 with no save to continue from.

I'll extend the same test rather than write a new one, because the setup is already done there. After pressing UP I assert that the state is 2. Then I call GameMenu.saveFlag(false), return with refuseRevive() again, and assert the state is 2. One weakness: the focus is already 2 before that return. So the final check only means something if refuseRevive() re-picks the focus on return, as the earlier return to 3 suggests it does. I also update the doc comment to cover the cleared flag.